When a file attached to a job field value is stored in Realm and read back as a managed object, its getters and setters act only on the plain Java fields of the model class. They never reach the stored row, so a managed copy can report null paths, URLs and dates and zero ids and sizes, and writes through the setters don't persist. The Realm file model should read and write its stored data through the managed object whenever it is managed, and keep behaving as a plain object when it is not. Other Realm models in the storage layer need the same fix.

Right now every accessor on RealmJobFieldValueFile touches its private field directly. That covers fileId, path, mimeType, sizeInBytes, date, width, height, eTag, createdBy, createdDate and url. It works for an unmanaged instance built by the converter in this class, because the fields really hold the data there. It fails for a managed instance. Realm hands back a proxy subclass that keeps its values in the database row, not in the inherited fields. A proxy can only step in at methods it can override, and a getter that returns a field directly gives it nothing to override.

The fix is to give each stored field one overridable accessor pair, realmGet$name and realmSet$name. The base-class versions just read and assign the field, so an unmanaged object behaves as it does today. The public getters and setters then delegate to these pairs instead of touching the fields, and a proxy that overrides the pair redirects every public accessor to its row. I also add a no-argument constructor. It checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so the proxy has its context before any accessor runs. A plain `new RealmJobFieldValueFile()` skips that branch entirely.

I considered keeping the direct field access and telling callers to detach with a copy before reading. Every caller would have to remember that, setters on managed objects would still silently do nothing, and the cost of copying would be paid everywhere. Delegating inside the model fixes reads and writes at a single point. The signatures of the accessor pairs have to match the accessor interface for this model exactly: String for the text fields and long for the numeric ones. I keep the field names, including the odd casing of eTag, because the comment notes that geteTag and seteTag must stay in step with the DTO accessors used by both converters. The public names don't change, only their bodies.

Edge cases. The static converter returns null for null input, and RealmJobFieldValue relies on that for optional files. The converter goes through the public getters and setters, so it now works on managed sources as well as unmanaged ones. Primitive long fields default to zero on an unmanaged object as before. Null strings pass straight through the setters with no extra checks, because I don't want to change semantics here.

The same problem affects the other Realm models, so they need the same treatment. RealmDashboardTopServiceRequest gets the proxy-aware constructor and delegating accessors. DVIRReport delegates too, including the derived getAssigneeName fallback chain (assigneeName, then mobileUnitName, then assetName) and getMobileName and setMobileName, which map onto mobileUnitName. Those derived methods must go through the accessor pairs, not the fields, or they break in the same way on managed copies. The remaining models probably still need a pass of their own.

A test should save a file through the converter into an in-memory Realm, query it back as a managed object, and check that every getter returns the stored value, geteTag included. It should also call a setter inside a transaction and confirm the row changes. Separately, it should pin down that an unmanaged instance still round-trips all eleven fields through both conversion directions, that null input still yields null, and that DVIRReport's assignee-name fallback gives the same results on managed and unmanaged reports.